The call assist info sheet still targets the old shared Compose API. It overrides compose() instead of Content(), reads its presenter from DialogScreenLocal, and uses ContainedButton and OutlinedButton with a text parameter. The shared compose layer now has the renamed API, with PrimaryButton, title parameters, lambda click handlers and a renamed bottom sheet local, so this sheet no longer fits it. It should be moved over so that it builds and behaves as it does today. The "not now" button dismisses, the activate button runs the noise preset action, and a tap on the text opens the URL.

Right now CallAssistInfoSheet implements Destination by overriding compose(). It reads the presenter from DialogScreenLocal.current and casts it to BottomSheetDialogPresenter, and that cast throws under any other presenter. It hands action objects straight to onClick: UrlOpenAction for ClickableText, BottomSheetActions for the "not now" OutlinedButton, and PresetsNoiseDeferredAction for the ContainedButton. The shared compose package has been reshaped. Destination now declares Content(), the primary button is PrimaryButton, buttons take title rather than text, and the bottom sheet local has a new name. Sibling screens such as CallAssistActivationSuccessScreen and CallAssistActivateScreen are being moved over the same way, so this sheet has to follow.

I rename the override to Content(). I swap the import and the read to LocalBottomSheetLocal and keep the cast to BottomSheetDialogPresenter. I switch to PrimaryButton and pass title on both buttons. For the click handlers I wrap each action in a lambda that calls invoke(). UrlOpenAction gets the click offset passed through; the button actions take no argument. I could keep passing the action objects directly if they still matched the function types the new buttons expect. The success screen already goes through lambdas, though, so I follow the same pattern and don't depend on what those classes extend. The numeric tags stay the same: 4 for the URL action, 5 for dismiss, 2 for the deferred action. The ClickableText behaviour is unchanged: any tap on the text, subtitle included, fires the URL action without checking the offset.

The cast edge case is still there: if something other than a BottomSheetDialogPresenter provides this local, it crashes as before. That is worth a look at whoever provides LocalBottomSheetLocal. A test should render the sheet under a bottom sheet presenter and check that "not now" calls BottomSheetActions, that the activate button calls PresetsNoiseDeferredAction, and that tapping the text calls the uri handler.